On devices whose locale uses a comma as the decimal separator, such as German, event log timestamps come out as "123,456789" instead of "123.456789". Records sent with that format are wrong. The timestamp should always use a dot and six decimals, whatever the device locale.

Stopping the event log is also unreliable: the log thread can stay blocked after stop(). Start, stop and sending should coordinate properly, so a stop always ends the thread's wait.

timeStampFormat is built with new DecimalFormat("0.000000"), which takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the output is always dot-separated. The test should set the default locale to GERMANY, start the SDK, check that the init record's timestamp matches digits, a dot, then six digits, and restore the locale in a finally block.

The locking is also broken. start(), stop() and the send loop all synchronize on is_stopping. That field is probably a boxed Boolean, and it is reassigned inside those blocks, so the monitor object changes each time. Different threads can end up holding locks on different objects. Those objects are probably the shared Boolean constants that any other code could also lock. Locking on this gives one stable monitor instead.

There is also a lost wakeup. The log thread moves bufferList1 into bufferList2 and waits on bufferList1 when bufferList2 is empty. If stop() sets the flag and notifies before the thread reaches wait(), nobody notifies again, and the thread sleeps forever. I will re-check !is_stopping together with the empty check, inside the bufferList1 lock, before waiting. Because stop() notifies while holding bufferList1, the thread then either sees the flag or is already waiting when the notify arrives.

Sending stays one record at a time, and a failed putRecord is still dropped without retry.